Every call to HttpConnector.executeAsyncTask passes a bare 1 as the URL-type argument. A reader can't tell which base URL a request goes to, and the call sites drift apart easily. Callers should name the service URL type explicitly, using the existing constant on HTTPRequest, so the intent is readable.

In this fragment, the attendance-status request builds "TAAttnadStatus?userid=...&flag=" and calls executeAsyncTask with request code 4, "get", isRunBck, two nulls, then 1 and true. That 1 selects the URL type, but nothing at the call site says so. Many screens pass the same literal: login, feedback, the leave fragment, the punch service and the profile form. I'll replace it with HTTPRequest.URLTYPE_SERVICE and import com.server.HTTPRequest. I'm not adding a new overload or enum on HttpConnector, because the parameter stays an int and the constant already exists.

Behaviour should stay identical, so I need to check that HTTPRequest.URLTYPE_SERVICE really equals 1. Otherwise every request silently switches base URL. The request code 4 and its matching case in onResponse stay as they are. The same substitution goes into every other caller. A test only needs to pin down that the resolved URL for this call is the same before and after.